The notification-protection preferences live under `AppPreferences.Settings2.Notification2`, and that trailing "2" means nothing. Every caller has to spell out the odd name, which makes the code harder to read and search. Callers should reach these settings as `AppPreferences.Settings2.Notification`. Stored values and the behaviour of the protection switch, the permanent notification, the custom title and the last-visit tracking must not change.

Right now every reader and writer of the notification settings goes through `Settings2.Notification2`. That covers protect-enabled, permanent service, custom title, last visit time, pin access and first visit. Callers include this switch screen's initial state, `updateListVisibility` and `onBackPressed`, the private list screen, `NotificationCache`, `HomeFragment`, the listeners, the settings screen, `InstalledAppScanner` and the tests. The name is unclear and sits oddly beside siblings such as `MemoryClean`. I plan a pure rename of the nested holder to `Notification`. I won't add an alias or deprecated forwarder, because keeping both names would leave the confusion in place. The methods keep their names and signatures, so callers only change the qualifier.

The preference keys inside the holder need a check. If any key string is built from the class name, renaming it would orphan values users already have saved, so the keys must stay literal and unchanged. I also need to check for a clash with any other `Notification` type imported in these files, such as Android's. Every call site has to move at once or the build breaks. `SettingsStoreTest` should keep asserting that an unset custom title reads "0 notifications hidden". `NotificationProtectTest` should keep enabling protection through the renamed holder.